The catch blocks in CameraUtils, and in many other classes, report exceptions through a helper with an unclear, unreadable name. It is hard to tell what the call does. Exceptions should be reported through a clearly named stack-trace printer, the same way everywhere.

In each of the three file-writing methods in CameraUtils, the stream is closed with fo.close() inside a try. Any IOException is caught and passed to com.google.b.a.a.a.a.a_2.b(e), and the method then returns mediaFile anyway. The same opaque call appears in catch blocks all over the app: MViewPager, SoundApi, DelegateSubscriber, DigestUtils and more. Nobody reading it can tell that it only prints the trace.

I could use plain e.printStackTrace(). I prefer ThrowableExtension.printStackTrace from the desugar runtime, because on older Android it also prints suppressed exceptions, and it matches what the desugaring toolchain emits. I still need to check that the runtime class is on the compile classpath.

The control flow stays the same: the catch still swallows the exception and mediaFile is still returned after a failure. I will search the whole project so that no call to the old helper is left behind.

A test should force an IOException during the write. It should check that the method still returns mediaFile and that the trace is printed.